Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger redundant-cast warnings. Clean them up in PersInfoActivity and the other screens, with no change in behaviour.

In PersInfoActivity, initTop and initView assign ivBack and the tvRealName, tvCertificatesType, tvCertificatesNo, tvBankSaveTelphone and tvBankCardNo fields through explicit casts. Since findViewById returns a generic type, the target type is inferred from the field being assigned, so the casts add nothing. For tv_usage, the code casts to TextView only to call setVisibility, which every View has, so that cast can go entirely. The tv_title lookup is different: setText needs a TextView and there is no assignment to infer from, so that cast stays.

The same pattern appears in AboutActivity, ApplyResultActivity, ApplyProcessActivity, ValidateDetailActivity, MultiComActivity and the apply screens, and I'm doing them together for consistency. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Behaviour does not change. A wrong layout id or type still fails at runtime as before, so a build with no new warnings and a quick launch of each screen are enough to verify it.